The message under the plan details header shows the wrong thing. It is fed from the navigation target rather than the plan's own text, which gives the week of treatment. That text should appear as readable text, not as raw HTML markup such as superscript tags, so patients can see where they are in treatment.

Today PlanDetails observes planDetailsVM.getNavigationTarget() and hands that, through unwrapMessage, to composeComponents.messageView, so the body under the header is a navigation value rather than the plan's message. messageView passes its string straight into textViewCompose. Once I point the screen at getScreenMessage(), whose text probably carries HTML such as ordinal superscripts ("You are in the 3<sup>rd</sup> week…"), the tags would show up literally. So I convert inside messageView with toSpannedHtml().toString(). That keeps the plain-text textViewCompose and fixes every caller at once instead of stripping markup per screen. It drops styling, but this body has no links to lose.

The update-schedule success screen is separate: its body is HTML with links, so successScreen needs a real BaseUtilityProvider instead of null. UpdateDosingScheduleSuccessDestination has to pass activity.utilityProvider(). The test opens PlanDetailsActivity with a program and waits for shown text that starts with "You are in the " and contains no "<sup>".